The tab screen has a business-to-person tab and an assess tab, but the pager only has pages for vehicle query, release vehicle type, and company/person query. Give assess its own page so that tapping the business-to-person tab opens its own distinct page and selects only that tab.

In both TabActivity classes, InitViewPager fixes each page's index by the order it adds fragments: mVehiclef, then mReleaseVehicleType, then mCompanyAndPersonf. That gives three pages, 0 to 2. The tab buttons, including btn_tab_assess and btn_tab_businesstoperson, probably map to page indices that expect four pages. With assess missing from the list, the business-to-person tab has no page of its own and ends up colliding with assess. The fix is to insert an Assess fragment at index 2 in both activities. That pushes company/person to index 3. I will also update the comment that documents the page order.

I am adding a page rather than remapping the buttons onto three pages, because assess needs its own screen. The click handlers and the selection logic still need a look to confirm that they use index 3 for business-to-person. The new test pins down that clicking btn_tab_businesstoperson moves the pager to item 3, selects that button, and leaves btn_tab_assess unselected.